The debug screen still uses the old networking and navigation calls that the other screens have dropped: ApiService.instance.asObservableOfMine() and ActivityNavigator.start. It should fetch user info and open the profile-completion screen the same way the rest of the app does, so it stays usable.

DebugActivity still goes through ApiService.instance.asObservableOfMine() in getUserInfo and ActivityNavigator.start(this, PerfectUserInfoActivity::class.java, null, 2) in showPerfect. The screens being moved over, HomeActivity, SplashActivity and CodeVerifyConsumer, call ActivityNavigator.startActivity(activity, Class), and HomeActivity calls ApiService.service.getMine(). So this screen is probably the odd one out, and it may no longer build against the current API and navigator. I'm switching it to the same two calls rather than keeping a shim for the old names. Debug code should follow whatever production uses.

getMine() should feed the same subscribe chain: io scheduling, main-thread observation, and LoadingOnSubscribe. I still need to check that whatever consumes its result expects the shape getMine() returns. The old start call also took null and 2, and startActivity takes neither. If 2 was a request code, nothing in DebugActivity should be waiting on that result, and I want to confirm that. To test, tapping each debug button should load the user info and open PerfectUserInfoActivity.